On the overdue notice records screen, exporting a record or marking a notice as sent can act on an old result. Exporting twice reacts to the previous export's outcome before the new one exists, and observers pile up. Marking can likewise consume a leftover result and detach too early. Each action should respond only to its own fresh result.

Right now exportRecord registers a new observer on viewModel.getExportResult() every time it runs and never removes the earlier ones. Because LiveData replays its current value to a new observer, the previous export's data fires onExportResult straight away, before viewModel.export even produces anything. Repeat exports then run the handler once for each observer that has piled up. markNoticeSent has the same replay problem: its observer is meant to be one-shot, but it removes itself on the very first delivery, which can be the stale value, so the real mark result is never handled.

I'll take a snapshot of the current value just before registering and skip any delivery that is that same object, comparing by reference, since a fresh result should be a new Data instance. That likely holds for DMutableLiveData and still needs checking. For export, I also remove this activity's existing observers first so they stop accumulating. A single-event wrapper would be cleaner but would touch the ViewModel. Tests should check that a second export triggers exactly one onExportResult, and that marking ignores the replayed value and detaches only after the new result.